The callbacks that talk to the VPN SDK are hard to read and maintain. The server-list callback, the flag and connected-notification callbacks and the registration and update listeners all implement interfaces and call accessors whose names are single letters or suffixed letters, such as a_2, n, d_2, a() and b(). A reader cannot tell which method handles failure, which handles success, or what a country entry's fields mean. These callbacks should be written against the SDK's own named callback, error and country types and methods. Behaviour must stay exactly as it is, including server ordering and failure handling.

Today ServerListCallback implements an interface called a_2 with two methods. a(n) is the failure path and only sets controller.registrationStatus to LOADING_SERVER_FAILURE, which leaves serverLoaded false so a later success can still fill the lists. b(Object) is the success path. It casts its argument to c.b.c.c.i.a_2 and gets a list of d_2 from response.a(). It then builds ServerItem entries from each entry's a(), which is the country code, and b(), which is concatenated into the serverId string. It does this in two passes. The first pass takes the seven codes de, ch, us, no, jp, ie and gb in response order. The second pass takes every other code. Nothing here is wrong in behaviour. The problem is that none of these names say what they are, so every reader has to work out again that a means failure and that d_2.a() is a country code.

The SDK has named equivalents for all of these types. Callback has failure(VpnException) and success(Object). AvailableCountries has getCountries(). Country has getCountry() and getServers(). Since the same interfaces show up across the callbacks, I want one consistent vocabulary everywhere. Writing against these names makes the two-pass ordering readable at a glance, because the condition reads as a comparison of country codes rather than of a().

I could keep the opaque types and add comments, or put a thin adapter in front of them. Both leave the unclear names in the signatures that every callback must implement, and an adapter adds a layer that has to be kept in sync. Switching the imports and method names directly keeps the logic the same while changing only what it is expressed in. The casts stay as they are. success still receives an Object and casts it to the response type, so the shape of the method does not change.

The rename cannot be done in this file alone. ServerItem's constructor and its server field are typed as d_2, and this callback passes servers.get(i) straight into it, so ServerItem has to take Country. ConnectedNotifier and ProxyFlagCallback implement the same interface and need failure and success. In proxyController, the anonymous registration callback, the update listener and the state listener all use the same kind of names. The update listener's a(n)/b() pair becomes error/complete on CompletableCallback. The chained e(...) calls on tasks become continueWith. Anything else in the project that calls .a() or .b() on these callbacks or country objects probably needs the same treatment, and I still need to check the files I have not opened.

For edge cases, the seven-code checks and the setCountryAt path, which relies on indexOf returning -1 when only the code matches, should come through identical. I am changing only the accessor names, not the conditions. The "" + getServers() concatenation still produces the serverId string, and the failure path still does not touch serverLoaded.

ServerRulesTest should pin down that behaviour is unchanged under the new names. Calling success with an AvailableCountries of fr (3), au (1) and jp (2) should still give allServers in the order jp, fr, au and visibleServers as jp, fr. The ConnectedNotifier test, fed us, de, gb, jp, ch, no and gb again through success, should still end with visibleServers as gb, no, ch, jp, de. Both tests have to build Country instead of d_2 and call success instead of b, which also confirms that the new signatures compile end to end.